When the playing content has a hid but no sub hid, the check that keeps selected playlists containing that content is skipped. Those playlists should still be kept. Separately, after renaming a playlist, the list view can briefly show stale data. It should update correctly.

In the selection handling, the check that keeps playlists containing the currently playing content only runs when both curContentHid and curSubContentHid are non-empty. The loop then compares only the hid against playlistData.getContentHids(), and the sub hid is never used. So playing content with no sub hid falls out of the check entirely, even though the comparison would work. I'm dropping the sub hid condition so the check runs whenever the hid is non-empty, and updating the comment to match. curSubContentHid becomes unused there, but I'll leave it alone. A test should cover playing content with an empty sub hid and confirm that a selected playlist containing its hid is kept.

In the rename path, m_lstPlaylist is cleared and then refresh() is called. The adapter isn't told the backing list has emptied, so it can hold stale state until the refresh repopulates the list. I'll notify m_adapterPlaylist right after the clear, with a null guard. I still need to check that refresh() notifies again once the list is reloaded.